In ChannelActivity and several other activities, the private setup methods have names that don't match what they do. For example, applyTheme loads channel data and initGestureDetector binds views. This misleads anyone reading or maintaining onCreate. The methods should be renamed to describe their real work, with no change in behaviour.

In ChannelActivity, onCreate calls initGestureDetector and then applyTheme. initGestureDetector finds the title TextView and sets its text to the channel_manager string, so it is really view setup. applyTheme fetches the user and other channels through ChannelManage, so it is really data loading. Neither method touches gestures or themes. The same mismatch appears across the project: setTranslucentStatus fetches comments or threads, and initHelpers loads data or sets up views. The names look like generic placeholders and no longer describe anything.

I'll rename each method to what its body does: initViews for view setup and loadChannels for fetching channels. I'll keep the existing call order, so views still come before data. Renaming is better than restructuring because it keeps the refactor behaviour-neutral. The methods are private, so only the call sites in the same class need updating. The renamed activities should still compile and show the same screens.